The data callbacks in the trade money activity use parameter names that do not fit what the values mean. In onDataAllReturn, onDataPush and onDataCurStatus the first argument is called originalCodeId and the third iRet, yet the refresh logic treats them as a module number (90002) and a function number (6012, 9701). Readers take iRet for a return code and misread the conditions. The parameters and the comment should describe what each value actually is, and refresh behaviour should stay exactly as it is.

Right now the three callbacks take (originalCodeId, requestCodeId, iRet, iErrorNo, iNum, jsonResult). The refresh checks compare originalCodeId against 90002 and iRet against 6012, and in onDataPush also against 9701. The comment calls 6012 a "result", so it reads as if the code waits for a return status. In practice the third argument picks which trade function the reply belongs to, and the name hides that. I will rename by meaning: moduleId, requestNO, functionNO, errorCode, reservId and jData. In onDataCurStatus the fifth argument becomes status rather than reservId, because in that callback it probably carries the current status. The comment will say "module 90002 with function 6012".

This is a rename only, with no change to behaviour. Types and order stay the same, so the overrides still match the interface. The conditions keep the same values and the same structure: onDataAllReturn refreshes on 6012 only, and onDataPush on 6012 or 9701, both going through mCurrentFragment and updateZJView. I will keep the edit inside this class. The interface declaration and other implementers probably use the old names too and are worth checking later for consistency, but Java does not require it. No new test is needed beyond the existing behaviour. Any test should confirm that a module 90002 return with function 6012 triggers updateZJView, that a push with 9701 does too, and that an all-return with 9701 does not.